The presenter-dispatch loops in FilterPresenter use throwaway local names such as `p1`, and the parent-lookup loop in PopupPresenter uses `str` and `str1`. Anyone reading or maintaining these paths has to work out what each variable holds. The names should say what the values are: a presenter pulled from the registry, a parent node id, a node id. Behaviour must not change. Filtering, scan-result handling and root detection should all work exactly as they do now.

In FilterPresenter there are two loops over `rtx.getAllPrsenters()`. Each one pulls an `IPresenter` into a local called `p1`, checks with instanceof whether it is a `SheetPresenter` or an `OrderPresenter`, casts it, and calls `filterText(value)` when the id matches. The first loop compares against `String.valueOf(id)` and the second compares against `id` directly. The name `p1` suggests there is a `p2` or some ordering, but there is none. It is simply the current presenter. In PopupPresenter, `str` holds `e.parentNode` and `str1` holds `el.node`, so the equality check `str1.equals(str)` hides which value is the parent and which is the candidate.

I am doing this as a pure rename: `p1` becomes `presenter` in both FilterPresenter loops. In PopupPresenter I am using `parentNode` and `node`, which mirror the fields they are read from. I am leaving the loop structure alone on purpose. Collapsing the two FilterPresenter loops into a helper, or swapping the indexed loop for an enhanced for, is tempting. It would mix refactoring with renaming, though, and the two loops already differ in how they compare ids and in the sheet branch's extra handling of a non-empty value. The `== true` comparison also stays as it is, to keep the change mechanical. One point needs a check: `presenter` must not shadow a field or an outer local in the enclosing methods. That needs a look in each scope before I settle on the name.

No other code should need changes, because these are method-local variables. Tests should confirm behaviour is identical. A matching SheetPresenter or OrderPresenter should still receive `filterText`, the scan path should still filter the right presenter, and root detection should still mark a node as non-root exactly when some node's `node` equals its `parentNode`.